Picking a note naming style under "Note names" in the options screen does not reach the riffs screen. The riffs screen reads that choice as an integer, while the options list saves what the user picks in its own form, so a user who chooses Solfege does not get Solfege names after returning to riffs. Choosing an entry there should store it in the form the riffs screen reads, the list should open on the current choice and show it as its summary, and riffs should use it when it resumes. The existing test should catch this.

Right now `SettingsActivity` only inflates `R.xml.settings`. It does nothing special for the `Key_Note_Names_Idx` list, so the list behaves like any ListPreference and keeps the chosen entry value as a String. The riffs side reads the same key with `getInt`, which a String under that key cannot satisfy. The test `settingsAreReadOnResume` never exposes this, because it writes `putInt("Key_Note_Names_Idx", 2)` straight into the preferences before opening riffs. It checks a value that no real user path produces.

The cleanest place for the fix is the settings screen. There are several riffs-side readers, and probably `MenuActivity` as well, since it holds `defaultNoteNamesIdx`. Changing all of them to parse a String would spread the fix out and would break anything already stored as an int. So in `onCreate` I read the stored int, with `MenuActivity.defaultNoteNamesIdx` as the fallback, and pass its string form to `setValue`, so the dialog opens on the current choice. I also add an `OnPreferenceChangeListener` that parses the new value and writes it back with `putInt`. The key and its int type then stay the same for every reader.

There is an edge case here. If the ListPreference still persists its own String, then both `setValue` in `onCreate` and the normal save after the listener returns true would put a String back under that key. That would undo the int write, and just opening the screen could break riffs. So I still need to check `settings.xml` and probably mark this preference as not persistent, so the listener is the only writer. `Integer.parseInt` also assumes every `entryValues` item is numeric, which I need to confirm in the arrays resource.

The test has to drive the real path. I stop seeding the note index and keep the other seeded settings. After `open()`, it clicks `R.id.options_view` and takes the started `SettingsActivity` through `next`. It scans `getListView()` for the adapter item that is the `Key_Note_Names_Idx` preference and clicks that row. It runs the looper for 100 ms so the dialog appears, then clicks item 1 in `ShadowAlertDialog.getLatestAlertDialog()`.

After the click, the test waits up to 1000 ms for `getInt("Key_Note_Names_Idx", -1)` to become 2. This pins down both the stored type and the value, since a String there would not pass. It then checks that the preference summary reads "Solfege", so the visible choice matches what was stored. It also shows that item 1 in the dialog maps to the value 2, which still needs checking against the arrays.

To make riffs re-read settings the way a user returning from options would, I keep the `ActivityController<RiffsActivity>` in a new field, `riffsController`. `open()` now builds it, calls `setup()`, and takes the activity from it. The test then calls `pause().resume()` on it, and the existing drawable assertions for strings and seek bar run after that resume. This needs new imports for `PreferenceActivity`, `ListView`, `SettingsActivity` and `ActivityController`. No other test needs to change, because `open()` still returns the activity and sets `riffs` as before.